The code routes standard list operations such as copying to a mutable list, freezing to a read-only list, first, getOrNull, concatenation and listOf through a separate ListUtils helper. That duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions directly, with behaviour unchanged.

In the placeholder-insertion branch of MultiFunction2, the current code copies visibleState.items with ListUtils.toMutableList. It inserts the left and right placeholders into that copy, then freezes the result with ListUtils.toList before passing it to VisibleState3.copy$default. The helper names map one to one onto kotlin.collections.CollectionsKt.toMutableList and toList, so I can call those directly from Java. I'll use the fully qualified names rather than add imports, which probably keeps each edit to a single line. The rest of the logic stays as it is: the selected-position fallback when no index is found, and the 249 mask.

The same substitution applies elsewhere. first and getOrNull move to CollectionsKt, concat becomes plus, and in the Kotlin sources ListUtils.of becomes listOf and first becomes the .first() extension. I still need to check that every remaining ListUtils call site is converted before the helper can go. Tests should pin down three things: placeholder ordering and the selected index after insertion, the 1.0 fallback in currentSpeed for an out-of-range index, and that paged results keep the previous items first.